The test class for the audit "prosudba" workflow has no coverage of document confirmation (J72). In that process, committee members confirm or refuse a contract with the institution, and a coordinator can ask them to answer again. We need an automated test for the main path. A member refuses the contract with a comment, and the audit's document must then be flagged as having a negative confirmation. After that, "Ponovi izjašnjavanje" must move the member's answer, comment included, into the archive and leave no current answers. The test must also clean up all of its data so the test runs stay repeatable.

Right now the test class sets up audit 2001 and the TF-prefixed auditors, and it exercises status changes through PromjenaStatusAuditMDFrame. Nothing opens the document-confirmation frame, so if the flag on auditUstVrDokumentOKZaPotvrda or the archiving done by "Ponovi izjašnjavanje" regresses, no test notices. I want one test that walks the J72 flow through the real form and then checks the database directly.

The fixture is the first need. The confirmation has to be configured before it can exist. That means two roles in ulogaOK (a coordinator and a committee member), a message template in predlozakPoruka, and a paramPotvrdaVrDokumentOK row that ties document type 2 to those roles. It also carries the question text, the yes and no labels, and the template ids. Then a dokumentOK row is needed, linked to audit 2001 through dokumentOKAuditUst. Because the document key comes from a sequence, I take it with lastval() and then reuse it by selecting from dokumentOKAuditUst when filling auditUstVrDokumentOKZaPotvrda. That avoids hard-coding a generated id. TF001 gets an auditorAuditUst row and a ulogaOsobaAudit row with role 29, so the form will accept them as the member answering. I keep this in a separate POTVRDA array run by AuditFrames.sql, the same way the existing arrays are handled, rather than adding it to the shared setup that other tests use.

Cleanup is the subtle part. BRISANJE already deletes the audit's documents through the tfDok temp table and removes auditorAuditUst and the auditors. The new rows reference those rows, so they have to be deleted earlier in the list. The order is: zahtjevPorukaAuditUst (the re-ask probably generates message requests), the archived answers, the current answers, the archive of the confirmation rows, auditUstVrDokumentOKZaPotvrda, and ulogaOsobaAudit. After those come the configuration rows: the parameter 29, template 2901, and roles 28 and 29. All of this goes before the dokumentOKAuditorAuditUst and auditorAuditUst deletes. Since BRISANJE deletes by key, it is harmless when a test never inserted these rows. I still need to confirm that the template and role ids don't collide with real data, and whether the arhiva tables are really keyed by sifAuditUst.

The test itself opens MozvagAudit.POTVRDADOKUMENTOK_NAME/CLASS, queries the audit with the existing queryAudit helper, and focuses the odgovorPotvrdaDokument detail form. It enters TF001 with answer "N" and the comment in komentarOdgovorNe, then accepts. The first assertion is that postojiNegativnaPotvrda becomes 'D'. The trigger or form logic is what should set it, so this checks that a refusal is propagated.

Next I run "Ponovi izjašnjavanje" through edtRun and answer "OK" to the confirmation dialog. After that, the archive must hold exactly one row, identifiable as "1 N Nedostaje potpis" through rbr, answer and comment, and odgovorPotvrdaDokument must be empty for the audit. Using rbr here also pins down that the first archive round is numbered 1.

Edge cases I'm not covering in this test: a positive answer, several members, and repeating the re-ask so that rbr reaches 2. The one-row assertion through au.one depends on there being a single archived answer, and that holds because only TF001 answers.